TextTouchListener is typed against ActionHolder, but the clock view that actually installs it and holds its touch state is SimpleClockView. The listener should name its real owner, in both its field and its constructor, so the widget compiles against its proper type and its documentation is accurate.

Today TextTouchListener keeps a public final ActionHolder owner and takes an ActionHolder in its constructor, next to a Context and int width and height. Its doc comment describes a tap anywhere inside the view bounds opening alarms and a long press showing the launcher overlay. The owner is really the clock view, SimpleClockView, so the declared type is wrong. Probably the gesture state the listener reads and writes lives on that view. Other touch listeners in the project have the same mismatch and are being retargeted the same way, for example DayTouchListener2 to CurvedDateView and BarTouchHandler to WaveBatteryView.

I'll change the field type, the constructor parameter and the doc comment to SimpleClockView. The Context, width and height parameters stay as they are, and so does the super(context) call. I am not adding an adapter or interface. The retyped listeners have no obvious shared shape, so a direct type is the simplest choice. Still to check: every field the listener's touch methods access must exist on SimpleClockView, and every place that constructs TextTouchListener must pass a SimpleClockView. A test should confirm that a tap inside the bounds opens alarms and a long press shows the overlay.